When a remote horn command needs an OTP, the token step currently hands control back to the app and resends the whole command after the user enters a code. The OTP the caller already supplied with the send should answer the token manager's request directly. This avoids a second prompt and a restarted command.

Right now HornTokenCallback2.onNeedOTP ignores the RCZNeedOTPCallback it receives. If manager.callback is set, it calls manager.callback.onNeedOTP with a HornOtpCallback2 continuation that resends the horn command. When manager.callback is null it does nothing, so the token manager's request is never answered. The lights, charging, programs and wake-up token callbacks follow the same pattern, and the doors one does for lock commands only, so I'm fixing them together.

I'll give HornTokenCallback2 an otp field, set in the constructor, and have onNeedOTP call rczNeedOtpCallback.onOtpSuccess(otp). That answers the token request in place instead of restarting the command. The constructor signature changes, so the call site that builds it in the manager has to pass the OTP. HornOtpCallback2 probably goes unused after this and needs a look. A null rczNeedOtpCallback would now throw, where before it was never touched. A test should check that onNeedOTP passes exactly the stored OTP to the given callback and does not call manager.callback.onNeedOTP.